The app's link to the game server gives up too easily and can get corrupted. If the first connect fails, it does not keep trying, and the user is never told the network is unavailable. If the server drops an established link, nothing reconnects, so later messages go nowhere. A new link also does not sign in by itself. Separately, when two threads send at once, their frames can interleave on the wire and the server receives garbage. The link should recover on its own within a bounded number of tries, report when it cannot, and always send whole frames.

Today, when `establishSocketConnection` opens a `Socket` to `ConfigUtil.ip` and `ConfigUtil.clientPort`, it starts a `MainSocketReaderThread` and returns. It does not authenticate, so the server sees an anonymous link until some other path calls `authuationCheck()`. If the connect throws, the exception is printed and nothing else happens. There is an existing `while(faultCount != 3)` loop after the connect, and I still need to look at what it really does. In `MainSocketReaderThread`, the `finally` after the read loop is empty. So when the server closes the link or a read fails, the socket stays half-dead and `mClientSocket` still points at it.

On the sending side, many threads each build a frame in several separate `write` calls: the start byte, the 4-byte little-endian length, the UTF-8 JSON, the end byte, then `flush`. These include the auth thread, the red-packet and wine game start/run/over/score/punish senders, and the click sender. Nothing stops two of them from running at the same time, so a frame from one can land in the middle of another's. The click sender also calls `mClientSocket.isConnected()` without checking for null. That matters once a dropped link clears the field.

For recovery, I want one path, not retry loops spread across the threads. I'll add a `reconnect` Runnable that just calls `initialization()`, which starts a fresh connecting thread, and schedule it on `myHandler` 1.5 s later. Using the handler instead of sleeping in the failing thread lets `onDestroy` cancel a pending attempt with `removeCallbacks(reconnect)`. Otherwise a destroyed service could resurrect a socket. On a failed connect I'll use `faultCount++ < 3` to decide. Because the count is checked before it goes up, the initial attempt is followed by at most three retries. After that I reset the counter and post a toast, "网络环境不可用,请稍后再试!". The toast goes through the handler because Toast needs the main thread. On a successful connect I reset `faultCount` to 0 so that a later drop gets a full set of retries, and I call `authuationCheck()` right after starting the reader, so every new link signs in by itself.

In the reader's `finally`, I'll tell a lost link apart from a deliberate close by `mClientSocket.isClosed()`. If the service closed the socket itself, for example in `onDestroy`, it is already closed and I do nothing. Otherwise I close it, set `mClientSocket` to null and schedule `reconnect`. Nulling the field is why the click sender needs the `!= null` guard. Its fallback branch also must not call `establishSocketConnection` with a null socket, so that branch becomes `else if (mClientSocket != null)`.

For framing, the least invasive fix is to hold the output stream's monitor while each frame is written and flushed. Every sender synchronizes on the stream it got from `mClientSocket.getOutputStream()`. For one socket that is probably the same object each time, so frames serialize without a new lock field or a shared writer. A single frame-writing helper would be cleaner. But the senders differ in small ways, some with a local stream and some with the shared `mOutPutStream` field, so I'll keep the edit local and note the protocol's "whole frame per sender" rule in the class comment.

A test should show several things. A refused connect leads to a limited number of retries 1.5 s apart, then exactly one unavailable-network toast. A successful connect sends an auth frame without being asked. A server-side close triggers a reconnect, but destroying the service does not. Concurrent sends arrive at the server as intact frames, each starting and ending with the expected marker bytes and having a correct length.